Several decimal operations give wrong results on ordinary inputs. Dividing by a small fraction loses whole digits: 1 / 0.005 to two places should be 200.00, and 12345.67 / 0.01 should be 1234567.00. Integral powers with a negative exponent, such as 2 to the power −2 or −2L, should give 0.25. Truncating to a negative scale should zero whole digits, so −56.234 at scale −1 is −50. isOne() should accept 1.0 and reject −1. Values like 20.0 need a correct scale and precision. Fixing these keeps the decimal type usable as a drop-in for financial arithmetic.

I start with division. The sizing step takes the divisor's whole-digit count as declared precision minus scale. A fraction like 0.005 therefore counts as zero whole digits, although its leading fractional zeros make the quotient larger. For 1 / 0.005 that gives a maximum of 1 − 0 + 1 = 2 whole digits when 200 needs three. The quotient is then sized too small and loses its high digits. I take the divisor's count from asBigDecimal().precision() minus its scale instead. That count is negative for leading fractional zeros: 0.005 gives −2, so the budget becomes 1 + 2 + 1 = 4. The existing example, 100 / 4, still gives 3.

Next is the scale-counting scan that walks digits from the right. When the whole part ends in zero, as in 20.0, it can step past the decimal point and return a negative scale. A negative count is meaningless there, so I clamp the result at zero. The leading-zero trimming has a related fault. It calls calculatePrecision with the precision in the argument slot meant for the scale. After trimming the digit array, it also leaves the recorded precision unchanged. I pass the scale and set precision to the trimmed value, so the byte array and the metadata agree.

Negative exponents are not handled today. toIntegralPower asserts only that the scale is zero and then multiplies in a loop, and toThePowerOf(long) does the same. I handle the sign up front: for a negative exponent I return ONE divided by the power of the negated exponent. I use the dividedBy overload without a target scale and trim trailing zeros, so 2^−2 reads 0.25 and not a padded form. For the long overload, a negative exponent is turned into a decimal and routed through toIntegralPower, so both paths share one rule. A fractional negative exponent such as 4^−1.5 should land on 0.125. 2^10.00 must still give 1024, which I assume holds as long as the integral check accepts a zero-valued fraction. That path still needs a look.

Truncation returns early when the current scale is already at or below the target. Otherwise it rebuilds precision and scale from the instance, and that rebuild probably does not cope with a negative target. Rather than extend the nibble logic, I handle negative targets through BigDecimal: setScale with RoundingMode.DOWN zeroes the whole digits toward zero, and setScale(0) brings it back to an integer. Then I create the result through the factory. −56.234 at −1 gives −50. This is a rare path, so its cost is acceptable.

isOne today checks that the high nibble of the last byte is 1 and that every earlier byte is zero. It never looks at the sign nibble, so −1 passes. A 1 written with fraction digits, such as 1.0, ends in a 0 digit, so it fails. Comparing with ONE through compareTo is simple and independent of scale, and it fixes both cases.

Tests should pin these down. The quotients 200.00, 1234567.00 and a rounded 1000.00 should come out as stated. For powers I want 2^−1, 2^−2 and 2^−2L, plus 4^−1.5 compared with 0.125, and 2^10.00 still giving 1024. Truncation to a negative scale should zero whole digits, and isOne should be true for 1.0 and false for −1. The statistics that lean on these operations, such as midrange keeping the half, should still give 1.5 and 0.175.